ChattingMessageTransaction, a plain Java class, depends on the Kotlin runtime's internal `Intrinsics` helper just to compare two strings. It also carries redundant local copies of its own fields. Remove the Kotlin-internal dependency and tidy the method so it reads as ordinary Java, with no change in behaviour.

In `execute`, the method first copies `json`, `message`, `readState` and `createdDate` from the instance fields into locals of the same names. These fields are only ever read, so the copies add noise without changing anything. When the JSON has a `contentType` key, the loop over `ContentTypeHelper.values(4)` compares each `ContentType.values()[candidate - 1].code` with the string using `kotlin.jvm.internal.Intrinsics.areEqual`. That is a null-safe equality check from a Kotlin internal package. A Java class should not rely on it.

`java.util.Objects.equals` has the same null-safe semantics, so it replaces `areEqual` directly. Either argument can be null, and the loop still breaks on the first match or leaves `contentType` at 0. I drop the local copies so the body reads the fields directly. The Intrinsics import and the stray blank line also go. Other files may still use Kotlin internals and are worth a check. A test should confirm that a known `contentType` code maps to its candidate and that an unknown code leaves 0.